Several callback overrides use meaningless parameter names like n, n2 and l. An example is the item-click handler in TopicItemListener. This makes it hard to tell at a glance which value is the list position and which is the row id. Give these parameters the conventional names used by their Android interfaces, with no change in behavior.

In TopicItemListener.onItemClick, the handler takes (adapterView, view, n, l) and uses n to index flags, nodeIds, titles and typeNames. Only a flag of 1 starts NodeActivity, with the extras taken from those lists plus tid and topic from the fragment. The name n hides that this is the clicked position, and l hides that it is the row id. I rename them to parent, position and id to match AdapterView.OnItemClickListener. Every lookup keeps indexing by the same value, so the flag check and the extras stay the same.

This is a pure rename, so I am not restructuring the listener or adding bounds checks. The same cleanup applies to the other overrides that have placeholder names: PracticeItemListener, the dialog click listeners (which), TopicPagerAdapter.getItem (position), the grid view's constructor and onMeasure, and MainActivity's billing and activity-result callbacks. No test needs new assertions. The existing click behavior, meaning a flag-1 position opens NodeActivity with the right extras and other flags do nothing, should simply still pass.